Calls on the location method channel never tell Dart what happened: `initSDK`, `startLocation` and `stopLocation` only report failures on the exception stream, and a non-map argument gets no reply at all, so awaiting Dart code can hang or cannot tell success from failure. A service restarted without its intent fails silently and keeps running. The location SDK's own fixes and failures never reach Dart, and with the screen off, wifi left off after a failed fix stays off. Each call should get a success or error reply, and these cases should be reported and handled. The tests should pin all of this down.

The plugin's method handlers (`initSDK`, `startLocation`, `stopLocation`) catch exceptions and pass them to `outErrorInfo`, which puts them on the exception stream. They never touch the `Result`. When arguments are not a Map, the failure also goes only to the exception stream, and the existing test even asserts that the channel reply is "none". A Dart caller that awaits `invokeMethod` therefore gets nothing back. That is the core gap. Each handler now takes the `Result`, calls `success(null)` at the end of the try block, and calls `error` with the function name as the code in the catch. The exception stream stays as it is, so existing listeners still see failures, and callers also get a proper answer. The non-map path should reply with an error whose code is "onMethodCall", matching the `func` value that path already reports.

In the tests, `initAndStart` and the stop test should assert that each call returns a single null, meaning success. The argument-less init/start test should assert that each reply's first element is the function name, and it keeps checking the two exception-stream events. The non-map test drops the "none" reply expectation and asserts the "onMethodCall" error code instead. I also rename both tests so their names say the failure reaches the call too.

In `LocationServiceV6.onStartCommand`, a null intent throws on `getLongExtra`. The catch only logs, and the method returns `super.onStartCommand(...)` with `START_REDELIVER_INTENT` passed as flags. The service then sits there without a notification, wake lock or location updates, and nobody is told. I report the failure with `outErrorInfo("onStartCommand", e)` and call `stopSelf()`. I return `START_REDELIVER_INTENT` directly rather than routing it through the flags argument, since that argument is not the return policy. A test can build the service with Robolectric, call `onStartCommand(null, 0, 1)`, settle, and then assert three things: the returned value, an exceptions event mentioning onStartCommand, and that the shadow reports it stopped itself.

The service also starts requesting updates from `TencentLocationManager` next to the navigator observer, and it removes that callback in stopLocation. Those fixes go out under their own action, so one simulated fix now produces two update events instead of one. Only one of them should carry `"geoLocationAdapter":"1"`. I should not pin which event comes first for that field, so I count the matches. The first event is still asserted to contain the latitude. The listen-after-wait test likewise expects two update events.

The same request callback feeds the wifi delegate. With the screen not interactive and wifi switched off after start, a failed fix should turn wifi back on. The failure test therefore enables wifi, starts, disables wifi, and marks the power manager non-interactive before turning GPS off. Two error events are expected now: the navigator's errorCode 1 and probably the location SDK's errorCode 404. I match `errorCode:1,` with the trailing comma so it cannot also match 404 or other codes starting with 1. I check both codes across the joined list, because their order is not something I want to depend on. Finally, wifi must be enabled again.

Beyond the tests, some unrelated pieces need attention too. Before API 33 the broadcast receiver is registered with the app's dynamic-receiver permission instead of the two-argument overload. `PosMatchResultImpl` has to release the old handler's monitor messages before replacing it, so that only one liveness loop runs. Its log line also needs to tolerate a null location.